Linking a device does not work: the scan screen shows no camera picture and never reads a QR code. When the camera provider is ready, the screen only notes that it is "bound" and nothing else happens. The screen should bind the back camera to its lifecycle, decode QR codes from the frames, and pass the first code read on, so the link flow can continue to the check code.

Today BindCallback.run, when the screen is not disposed and this is the first run (the compareAndSet on bound), only stores the provider in state.camera. Nothing is bound, no analysis runs, and onScan is never called. The real need is to get the camera provider out of the pending result and call bindToLifecycle with the screen's LifecycleOwner, the analysis executor in service, and an analyzer. That analyzer is a ScanResultHandler built from a fresh once-only AtomicBoolean, a CodeReader, the PreviewView that CameraBridge now exposes, a new BooleanValue, the view and onScan. I keep the existing guard, so a screen disposed before the provider arrives still binds nothing, and repeated runs still bind once. Disposal ends the bind by shutting the executor, not through an explicit unbind, so the class comment needs rewriting.

The owner, surface and provider fields are untyped here and need casts, which I have to check against how the screen constructs the callback. valueOrNull may return null if the provider future failed. That probably still needs handling, because a null there would throw on the bind. The test should put a picture in front of the camera through the whiterabbit.camera property. A blank picture must change nothing. A picture of the QR code for "wr-link:1234" must reach the core, and the check code must then show.